The manual UTF-8 decoding in IniResource reads continuation bytes with explicit int casts that are redundant and get flagged as warnings by code analysis. Those warnings should go away, and how INI text is decoded must stay exactly the same.

When the decoder meets a two- or three-byte lead byte, it reads the following continuation bytes from buffer into int locals (char2, char3, char4) using an explicit (int) cast. buffer is probably a byte array, so assigning an element to an int is already an implicit widening conversion and the cast does nothing. Dropping it gives the same sign-extended value as before. The checks that follow only look at masked bits, using & 0xC0 against 0x80 and & 0x3F for the payload, so the result cannot change. I could add & 0xFF to make the unsigned intent explicit, but the existing masks make that unnecessary, and it would go beyond a pure cleanup.

The other files probably get the same kind of redundant-cast cleanup. A test should pin down that a valid two-byte sequence and a valid three-byte sequence decode to the expected characters. It should also check that a sequence cut short by countLen, or one with a bad continuation byte, still falls back to new String(buffer, 0, countLen).